The shop filter screen no longer fits the filter adapter it drives. The fragment still reads and writes the adapter's rows under an old name, passes an old listener type when it builds the adapter, and hands the building tag list a listener type that the click handling cannot use to find the fragment. Because of this, tapping a building tag cannot refresh the selection state and re-apply the filters. I want the filter screen to build again, and I want building tags, category rows and the clear action to update the selection and the shown results as they did before.

Right now the fragment builds ShopFilterAnimationAdapter with a ShopFilterAdapterListener and fills it through `data`. It also reads `data[0].categoryChangeList` when clearing, and writes `data` again before `notifyItemRangeChanged(2,1)`. The adapter now takes a ShopFilterHolder, which it keeps as filterHost, and keeps its rows in a lateinit `configList`. In that list [0] is the category row, [1] the building row and [2] the others row. Every one of those uses has to switch to `configList`. The subcategory setup also calls `setSubCategory`, which I will change to a plain property assignment on `child.subCategory`.

The main problem is how a building tag tap gets back to the fragment. The tag adapter's listener is typed as `ShopFilterAnimationAdapter.Listener?`. The click handler reads `tagAdapter.itemClickListener.owner.filterHost.listFragment`, then sets the building tags, calls `updateSelectionState()` and then `ShopFilterFragment.Companion.applyFilters`. That handler is Java and reads these as fields. So I will make the listener a small concrete class nested in the fragment that holds a public `owner` pointing at the filter adapter. I considered keeping an interface on the adapter with callback methods, but the handler walks owner and filterHost as fields, so a holder of that owner is the simplest fit. The nested TagAdapter keeps its name, and its `itemClickListener` and `displayTags` become plain fields so the Java side can read them without getters.

`updateSelectionState` is private at the moment. The category rows in the filter adapter and the Java tag handler both call it right before applying filters, so it has to become public. The order is important. The adapter's own comment says selection state is refreshed before filters are applied, and the handler sets the building tags before recomputing that state.

For edge cases, `configList` is lateinit, so it must be set before the RecyclerView first measures the adapter. The creation path sets it before it assigns the adapter, and I will keep that order. The clear path casts `lastContainer?.getChildAt(index)` straight to ShopFilterListView for each entry of the category row's change list. That still depends on the container having been bound. The adapter builds its building tag adapter only on the first bind, so later binds reuse the lists it was created with. The filter adapter itself probably needs to build the building row's tag adapter with the new listener and an owner of itself, and I still need to check that.

A test should open the filter, tap a building tag, and check three things: the fragment's building tags change, the selection state is recomputed, and the filters are applied in that order. It should also check that clearing deselects every category row item and redraws only the item at position 2.